MainActivity no longer builds against the current versions of the classes it uses. The remote-config flag that gates the auto-scan dialog, the withdraw-timer state call and its result type, the config-service call used for tab ads and the cleaner timer, and the expiry-preference setter have all been renamed or reshaped elsewhere in the project. MainActivity still uses the old forms. The activity should compile again and keep its behaviour: the same auto-scan decision, the ad state marked ready after loading, and tab splash/fullscreen ads throttled to one and two minutes.

Today MainActivity calls several APIs in forms that no longer line up with the rest of the project. `tryShowAutoScanDialog` asks `RemoteConfig.getInstance().isAutoScanDialogEnabled()` whether to show the dialog or fall through to `openScanRamActivity`. `refreshNativeAdState` calls `WithdrawTimerManager.loadState` with a callback typed on `callback.LoadResult`, and `onStateLoaded` takes that type. `onTabChanged` and the cleaner-timer setup both call `SdkCore.getConfigService().requestConfig(...)`. `handleTabAdConfig` sets expiries through `ExpiryPrefs.setExpiry`. The surrounding classes now expose these as `isEnableGamma`, `checkAndShowWithdraw` delivering a `model.RewardInfo`, `addListener`, and `setExpiryMillis`. So the job is to move this file onto those names without touching its control flow.

I'll change each call site in place and swap the `LoadResult` import for `RewardInfo`. I won't add wrappers or keep the old names as aliases. `onStateLoaded` never reads its argument: it only calls `AdStateHolder.getInstance().setReady(true)` and `refreshAutoScanState()`, so changing the parameter type to `RewardInfo` is safe here. The expiry durations stay as `1 * 60000` and `2 * 60000`. Those are millisecond values already, so a setter named for milliseconds fits and needs no conversion.

Some things need a look rather than assumptions. `checkAndShowWithdraw` sounds like it may also show UI, not just load state. I should confirm that calling it from `refreshNativeAdState` doesn't pop something unexpected, and that it still invokes the callback on every path. Otherwise the ad state might never become ready. `addListener` may behave differently from `requestConfig`. It might fire only once the config arrives, fire more than once, or keep a reference to the lambda. If it fires repeatedly, `onTabChanged` could register a new listener on each tab switch and run `handleTabAdConfig` several times, and the cleaner-timer lambda could start more than once. I also need to confirm that `isEnableGamma` really carries the same meaning as the old auto-scan flag and isn't an unrelated switch. The encoded string passed to `openScanRamActivity` stays as it is.

Tests should pin down the following. With the flag true, the auto-scan dialog shows, and with it false, the scan activity opens instead. Once the withdraw-timer callback fires, `AdStateHolder` reports ready. On tab 1 the splash key is set for 60000 ms, and on tabs 2 and 3 the fullscreen key is set for 120000 ms, only when each is expired. When the cleaner duration is 0, a positive `cleanerTimeOfTurnOnAds` from config is picked up. A further test should check whether repeated tab changes stack config listeners.